The service-selection code is hard to read because several names describe the wrong thing. In FragmentChildService, the chosen ServiceItem is stored in a field called selectedProperty, and the adapter is adproperty. The blocking progress spinner is called editNameDialog, and the Done button's handler is clickkk. The same misleading names are copied into the sibling activities and the edit-profile screen. Anyone reading or changing this code has to translate each name before they can follow it. We want names that say what each thing holds or does, with no change in behaviour.

Right now FragmentChildService reads a ServiceItem from the "SELECTED_CHILD" argument in initData and keeps it in selectedProperty. loadChildServices shows a non-cancellable IOSDialog named editNameDialog and calls FetchChildServices with the item's property id and service id. On success it tags each ChildServiceItem with the parent's property id, builds an AdapterService stored in adproperty, and sets it on recycselct. The Done button is wired to a listener called clickkk, which casts the host to ActivityMain and passes selectedProperty to LoadServiceSelected. The logic works. The names are the problem.

The field is typed ServiceItem, yet its name says "property". The adapter is an AdapterService, yet its name says "property" too. The dialog has nothing to do with editing a name; it is a progress spinner shown while the request runs. And clickkk tells a reader nothing. These names were probably copied from property screens and never updated, and parts of the same set recur in ActivityServicesDetail and ActivityChildServices. So I want to rename them as one consistent set rather than fix only this fragment. The new names are selectedService, adservice, progressDialog and doneClickListener. FragmentEditProfile has the same problem in its own form. Its image-upload holders are named PdfNameHolder and PdfPathHolder, its watcher is mDateEntryWatcher although it checks no dates, and it has imageToUploadDend and dendpost_imag. I'll fold those into the same pass.

I'm choosing pure renames over any restructuring. It's tempting to pull the repeated dialog-plus-callback pattern into a shared helper, since it appears in at least three places. Doing that together with the renames would mix behaviour risk into something that should be reviewable by eye. A rename-only change keeps every call and its ordering intact, and any refactor can come later on top of clear names.

The things to watch are mostly about scope and references. The existing comment in onCreateView mentions selectedProperty by name when it explains why initData must run before loadChildServices. It has to be updated, or it will point at a field that no longer exists. The anonymous Callback captures the local dialog, so the local must be renamed at every use: the show, setCancelable and both dismiss calls in onResponse and onFailure. The early return for an unsuccessful response routes into onFailure, which still dismisses exactly once. I have to make sure I don't touch anything that crosses a boundary. The "SELECTED_CHILD" argument key, the log tags, the "image" form-field name and ActivityMain.LoadServiceSelected keep their current names. Renaming any of these would change behaviour or break callers.

Beyond the shown files, I still need to search the project for other uses of adproperty, clickkk, editNameDialog and the Pdf holders. They may be private fields referenced only locally, but a grep will confirm it. Some of these fields are package-private, including selectedProperty, clickkk and the profile holders. Any same-package code touching them would stop compiling, so the build itself acts as the check there.

For tests, behaviour must stay identical. A test should check that opening the fragment with a SELECTED_CHILD argument still issues FetchChildServices with that item's property and service ids. It should also check that every returned child carries the parent's property id, that the dialog is dismissed on both success and failure, and that Done hands the same parent ServiceItem to LoadServiceSelected. For the profile screen, a test should confirm that saving without a chosen image still sends an empty "image" part.